Some schedule entries point to another schedule feed rather than to a web page. Tapping one today sends it to the web view like any other entry. Such a tap should instead download that nested feed and show its entries in the schedule subview screen.

There is a related problem. After a nested feed loads, the schedule list must keep working from its own entries. A later tap on the main list has to open the entry the user actually touched, not the one at the same position in whichever feed loaded last.

Right now the item click handler in ScheduleFragment indexes into appContext.getRss() by position. If the link contains "http://" it sets the custom URL to that link, otherwise to getRssHtmlDetail(). Then it always starts WebViewActivity. Nested entries (isNestedRss) get no special handling. The download service reads appContext.getCustomURL(), parses the feed and stores the result with appContext.setRss before signalling the receiver. The subview activity is meant to read appContext.getRss(). So once a nested feed is fetched, the shared list no longer matches what this fragment shows, and any position-based lookup into it is wrong.

My plan has three parts. First, the handler looks entries up in the fragment's own rss list, which is probably filled when its first result arrives. Second, for a nested entry it sets the custom URL to the entry's link and starts RSSDownloadService. Third, it passes a second CustomResultReceiver, created alongside the other setup in the fragment, whose only job is to start ScheduleSubviewActivity. I avoid passing mReceiver: that would rerun the fragment's own result handling and replace its list with the nested one. The nested branch returns early, so the web view path stays as it is for ordinary entries.

A failed nested download still calls setRss and signals the receiver, so the subview can get a null or stale list. That needs a look on the subview side. A test should pin down three things. A nested tap starts the service with that entry's link as the custom URL. The subview opens once the result comes back. After returning, a tap on the main list resolves against the fragment's original entries.